Deep-copying a drawing in DrawingsManager no longer compiles once the drawing transfer objects' clone() stops returning the concrete curve and point types. The copy must keep giving every curve, its colour and every point its own independent instance, so undo history stays correct.

The copy routine clones the curve and point lists. It then replaces each element with its own clone, and gives each curve a cloned DrawingColorTO, so the copy shares no mutable state with the source. The colour clone already has an explicit cast, but the curve and point clones rely on clone() returning DrawingCurveTO and DrawingPointTO directly. Those transfer-object clone methods are probably being changed to a wider return type, likely Object or a shared base, to match how the colour clone already behaves. If so, ListTO.set rejects the plain result.

The least invasive fix is to cast each clone result, the same way the colour line does. The alternative is to keep covariant overrides in every transfer object, which works against the wider change. Each cast only holds if clone() still returns the concrete runtime type; any subclass clone implementations still need a look. A test should copy a drawing, change a curve, its colour and a point in the copy, and check that the original is unchanged.